When the mid-tide indication is switched on along with heights, the forecast (Prevision) screen's tide curve should show the mean sea level as a red dashed horizontal line. That line must sit at the right height on the curve's own scale. Nothing checks this today, so a wrong line or a missing one could go unnoticed.

I want a rendering test in the parameters tests that sets Maree.hauteur and Maree.indicationmimaree, opens Prevision from the menu, and draws the graph into a bitmap. The graph is the first child of main_view. Prevision now calls removeAllViews on main_view before adding a new Graph, so getChildAt(0) is the current curve and not an older one left underneath.

For the expected row I reuse the curve's vertical mapping: hmax − 10 − (hmax − 20) × (niveau_moyen − ampli_mini) / (ampli_max − ampli_mini), read from p.ampli_mini and p.ampli_max. The line is dashed, so checking every pixel would fail on the gaps. Instead I sample that row every 30 pixels from x = 15 up to width − 10, and require more than half of the samples to be exactly Color.RED. That still catches a missing line, a wrong colour, or a line at the wrong height. The int cast can put the computed row one pixel off the drawn line, and the sample points could fall in the gaps between dashes. I need to look at how thick the line is and how long the dashes and gaps are to be sure the test is not fragile. The assertion message reports red samples out of total samples, which helps diagnosis. I also need the Color import.